When a box that is selected in an open diagram editor has its model element deleted, for example from the project tree, the box vanishes from the canvas but the editor still counts it as selected. Later selection-driven actions and displays then act on a presentation that no longer exists. After a deletion, the editor's selection should contain only presentations that are still in the store.

Right now the store listener in DiagramView forwards each EntityStoreEvent to the viewer through getViewer().entityStoreChanged(event) and then calls refresh(). The viewer drops the removed element, so the canvas redraws correctly, but nothing updates the selection manager. A deleted presentation stays in getSelectedElements(). Because this listener already receives every store change for the diagram, it is the right place to prune the selection. I can read the event's EntityEditUnit array, collect the target of every unit whose edit type is 2 (removal), and reselect whatever remains.

Some care is needed. The array can be null, so the loop has to guard against that. Selected elements may be view-side PresentationHolder wrappers rather than presentations, so each one is unwrapped with getPresentation() before comparing against the removed targets. Other objects are compared as they are. I take the list from getSelectedElements(), filter it, and pass it back to select(). This probably assumes the list is a mutable copy, which I still need to check. Pruning must happen after the viewer has handled the event and before refresh(), so the redraw shows the new selection. For a test, I want to open a saved project with one class box, select the box in the editor, delete its model from the tree, and confirm the box is no longer in the selection. The test needs a display.